The HID tag reader plugin leaks USB state. When the plugin is torn down, the claimed interface and the open device connection are left behind, so the next session may fail to open the reader. Calling start again opens a new connection without closing the old one. When permission is already granted, the code still asks for permission, and the granted reply reopens the device a second time. A listen timer that finishes can also cancel a newer listen's timer. Each start or listen should own exactly one live connection and timer, and teardown should release them.

Today the teardown path only unregisters mUsbReceiver and never touches connection, so the interface claimed with claimInterface(intf, forceClaim) stays claimed. Both places that open the device, the permission receiver and the already-granted branch, assign connection = manager.openDevice(device) and overwrite any earlier connection without closing it. The already-granted branch also calls manager.requestPermission unconditionally. A granted request is probably answered through the receiver, which opens the device again. So one start can produce two connections, and only the last one is kept.

I fix teardown first. If connection is non-null, I release intf, close the connection and set it to null. Before each openDevice call I close any existing connection. I make requestPermission conditional on !manager.hasPermission(device), which keeps the receiver from opening a duplicate connection. The hasPermission check just after it stays, because the dialog is not awaited and a call without access still fails with "no permission". I could have dropped the request entirely in that branch, but the branch still needs to start the flow when access is missing. For the timer, the TimerTask closes over the field t, so a tick from an old listen cancels whatever timer t now refers to, which may be a newer listen's. I capture the new timer in a final local, cancel and purge that one, and null t only if it still points to that timer.

A test should check the following. Repeated starts leave exactly one open connection. Teardown releases the interface. Starting with permission already granted opens the device once. Two overlapping listens each deliver a UID without the first cancelling the second. I still need to look at whether other places assign connection or t.